The custom-tag history collector only accepts a mutable list, so any flow that emits a plain read-only List of CustomTagHistory cannot be collected without copying it into a mutable list first. Make the collector accept a nullable read-only list. Behaviour must stay the same: a null emission still shows an empty history, and the "cover_page_tab_enter" event still reports whether the history has content.

HistoryListCollector implements FlowCollector<MutableList<CustomTagHistory>?>. Its emit passes the value to updateHistory, which hands it to activity.historyAdapter.refreshData, substituting an empty list for null, and then logs "cover_page_tab_enter" with has_historical_content derived from the adapter's data size. Nothing here changes the incoming list, so requiring mutability only forces upstream code to produce MutableList. I'll widen the collector's type parameter, emit and updateHistory to List<CustomTagHistory>?. That only works if the adapter's refreshData accepts List too. Since it just clears its own datas, calls addAll and then notifyDataSetChanged, List is enough there as well. The `?: mutableListOf()` fallback still fits a List parameter, so it can stay as it is.

While I'm in this file I'll read the adapter's data through the datas property instead of getDatas(). The flow that feeds this collector probably needs a look to confirm its element type now matches. A test should emit null and check that the adapter ends up empty and has_historical_content is "0 ". It should also emit a non-empty read-only list and check that the adapter holds those items and the value is "1 ", including the trailing space the current string carries.